Null checks on parameters across the codebase call `Intrinsics.l` and `Intrinsics.k`. These names say nothing about what they check. The calls should use the readable Kotlin runtime names, so that a reader can see at a glance which arguments are guarded and which expression results are guarded. Behaviour must stay the same.

In `ExposureStateListener5.onExposureStateChange`, three parameters are passed to `Intrinsics.l` before anything else happens: `eventId`, `bindExposureData` and `exposureData`. The label strings make clear this is a parameter null check. The name `l` gives a reader no hint of that, and the same cryptic call appears in many other classes. In those classes, `Intrinsics.k` is used on values read from bindings. That is the expression-value check. So the fix here is to call `checkNotNullParameter` with the same arguments and the same label strings. The ones that use `k` move to `checkNotNullExpressionValue`.

A local wrapper would hide the runtime API behind yet another name, so I call the standard methods directly instead. The order of the calls stays as it is, so a null still fails at the same parameter before the `LinkedHashMap` cast. A cast failure on a wrong type is untouched. I still need to search for any remaining `Intrinsics.l` or `Intrinsics.k` calls. A test should confirm that a null `eventId` still throws before any tracking happens.